The saved location is held in AppSettings fields named zoomLevel and mapScale, and several other settings also carry names that do not match what they store. Anyone reading the nearby-notification, distance or quiet-hours code is misled. The fields should be renamed to say what they hold, with behaviour left unchanged.

In the notification settings screen, the nearby message, sound and voice options are disabled only while both AppSettings.zoomLevel and AppSettings.mapScale are exactly 0.0f. Those two fields actually hold the saved latitude and longitude. MapPreference writes the picked point into them and into "myLat" and "myLon", and QuakeUtils.distanceKm builds its LatLng from them. The names are simply wrong, and the same problem shows in quiet hours, which read showRating, lastSyncMs and lastUpdateMs. I am renaming the location pair to myLatitude and myLongitude and keeping the condition and the comment exactly as they are. I am not adding a separate "has location" flag, because the 0/0 check already serves that purpose and changing it would change behaviour.

The rename has to reach every reference: QuakeUtils, MapPreference, the other AppSettings fields that get renamed along with these, and the tests. Any code that loads these fields from preferences at startup probably needs a look too. The preference keys "myLat" and "myLon" stay as they are, so stored data keeps working. The existing tests should keep pinning the behaviour through the new names. They check that a point picked on the map lands in myLongitude, and that a denied location permission leaves myLatitude at 0.